PayOrWatchAdDialog, the pay-or-watch-an-ad popup, is written against terse single-letter members of BasePopupWindow (A, x, n, o, j, c0, k). It imports setCenterPopupAnimation from a package that is being moved, so it falls out of step with the sibling dialogs being updated alongside it. Bring it onto the readable popup API and the new animation import, so it builds and stays maintainable. Click behaviour must not change.

Right now the dialog overrides A() to inflate dialog_pay_or_watch_ad using o() as the context. It calls setCenterPopupAnimation(this) and c0(j(300f)) in init to set a 300dp width. It overrides x() to wire up tvPay and tvDownload through n(), and each closes with k() after calling its callback. The animation helper now lives under app.popup and is used as an extension with no argument. The sibling dialogs (PayOrDownloadDialog, RateLimitedDialog, PurchaseFailDialog) are moving to setContentView, setWidth(dipToPx(...)), getContentView, onBeforeShow and dismiss, so this one should match them.

I'll make the content-view factory a plain onCreateContentView() that inflates with context. I'll set it explicitly in init with setContentView before applying the animation and width, so the view exists first. I'll add a show() wrapper around showPopupWindow(), as PayOrDownloadDialog does, and keep the order where the callback runs before dismiss(). Callers that show this dialog probably need checking. A test should confirm that each button runs only its own callback and then dismisses, and that the width is 300dp.